The notification relay now expects every push request from the wallet to carry a signature over its form fields and a timestamp. Today the app sends those requests unsigned, so the relay cannot tell them apart from arbitrary posts. The signing key should come from the `lutiwallet.hmacKey` setting so it matches whatever the relay is configured with.

Right now `enviarNotificacionFCM` builds an OkHttp `FormBody` from the sender, recipient, token and text and posts it as is. Nothing in that body proves the request came from us, and nothing pins it to a moment in time. The relay wants an HMAC it can recompute from the same fields. So I'm adding a small helper next to the sender. It takes a timestamp, the FCM token, title, message, sender and destination, joins them with "|" in that fixed order, and returns a lowercase hex HMAC-SHA256. I'm using `javax.crypto.Mac` rather than BouncyCastle for this, since the JDK already covers it and the helper stays a plain top-level function.

The key is read from the system property `lutiwallet.hmacKey`, with a fallback string when it is unset. Field order, the separator and the hex format all have to match the relay exactly, and `toByteArray` encodes as UTF-8, which the relay side needs to match too.

The call site still needs a look. The timestamp and the signature probably have to go into the form next to the existing fields, using the same timestamp value that was signed.

A test should pin down several things. The output should be 64 hex characters. It should be stable for identical inputs. It should change when any single field or the timestamp changes. Against a fixed key and a known vector, it should produce the expected value.